The shared UI helpers and data tables in GameUtil have names that say nothing true about what they hold. The "items" table is called textTable, the "goods" table is called tableB, the UI sprite sheets are called frameImage, cellBuffer and iconSprite, the routine that returns a panel's layout point is called layoutBox, and the bordered menu panel routine is called drawFrame. Anyone reading the screen code, such as equipment bonuses, prices, recipes and shop lists, is misled about what each call touches. These should be renamed to honest names, with every screen updated, and behaviour left exactly as it is.

GameUtil loads the "items" table into textTable and the "goods" table into tableB. It keeps the PANELS, CELLS, ICONS and MARKERS animation sheets in frameImage, cellBuffer, iconSprite and markerSprite. The comment above them already describes them as UI sheets made of {frame id, dx, dy} parts, each part also a layout point. BaseScreen leans on all of these. addBonus reads stat masks, max HP and effect timers from textTable. getPrice, getRecipe and the shop list read from textTable and tableB. drawHeader, point and layout draw or measure the panel sheet, and drawList draws rows, the bouncing cursor and scroll arrows from three different sheets.

The trouble is naming, not logic. textTable holds no text at all, and tableB is the goods table, as the "goods" name passed to loadTable makes plain. layoutBox returns a two-short point ({x, y}) and not a box. The layout method in BaseScreen takes b[1] - a[1] or b[0] - a[0] of its results, which treats them as coordinates. drawFrame draws a filled panel with a two-line border. The word "frame" clashes with the frame ids inside a sheet and with the frames array, so "box" fits better. When someone reads readCell(GameUtil.textTable, row, 14, ...) in getPrice, they could easily think it fetches a string.

I'm choosing a plain rename over adding wrappers or aliases that keep the old names. Most of the fields are static and used widely, and two sets of names would keep the confusion alive. The new names follow what the code itself shows. itemTable and goodsTable match the loadTable keys, and panelSheet, cellSheet, iconSheet and markerSheet match the "UI sheets" comment. layoutPoint matches the {x, y} result, and drawBox avoids the overloaded "frame". While I'm in GameUtil, format only picks line index of a newline-split string and formats nothing, so it probably deserves a clearer name like lineAt. Its callers still need a look.

The rename touches much more than this file. ProductPanel and another BaseScreen subclass call layoutBox, drawFrame, frameImage, cellBuffer and iconSprite directly. drawBitmapText in GameUtil draws from iconSprite, and its comment names it too. markerSprite is an instance field and needs its own search. Every file that is not yet updated has to be found through a full project search rather than by memory, because one leftover reference is a compile error. That is actually useful here, since the compiler will catch any missed spot. Argument order, the magic numbers passed to drawBox (16771517, 16, 16, 0, 5, 3), the column indices given to readCell, and the itemIdBase and itemIdBaseAlt offsets all have to stay exactly as they are.

There are a few edge cases to watch. Two names must not collide. For example, a local or parameter called sheet or point already exists inside layoutPoint's signature, and a new static name must not shadow anything in a subclass. The loop bounds itemTable.size() / 2 - 1 and goodsTable.size() / 2 - 1 only change the name of the vector and keep the arithmetic. In getPrice the three branches on item[3] (< 8, >= 13, otherwise) must keep pointing at the same tables. The first and third read items, and the second reads goods.

For tests, behaviour should match before and after. That means the same equipment bonuses applied and removed by addBonus with sign ±1, the same prices for each item kind, the same recipe bytes, and the same shop rows for a given phase. A quick render check of a list screen should still show the panel rows, the cursor icon and the up and down arrows in the same places. A clean build with no remaining references to the old names is the main thing to confirm.